The API-error dialog, the dp-to-pixel conversion and the toast helper are each reached in several different ways across screens. There are different packages, different entry points and different names for the retry and cancel buttons (positive/negative, retry/dismiss, action/finish/close). This makes error handling inconsistent and hard to maintain. This challenge direction dialog should use the one shared form of each helper that the other screens are moving to, with unchanged behaviour.

Right now TorveLixDialog imports apiDialog and dpToPx from a bare utils package. It calls dpToPx(16) as a plain function for the list spacing and reaches the toast through ToastFactory.factory.makeToast. In the non-401 failure branch it configures the error dialog with positiveButton and negativeButton. Other screens do the same job through util.ApiErrorHandler.showDialog, ApiErrorHandler.apiDialog with setActionListener, dialog.ApiErrorHandler.handle, LazyFactory.dp and ResultUtils.dpToPx. Each helper has drifted into its own variant. I'm moving every caller onto a single pair of helpers: apiDialog in com.valtedor.app.util, with onRetry and onCancel in its builder block, and a dpToPx extension in com.valtedor.app.utils. The extension reads naturally as 16.dpToPx() and also covers the float calls in the chart code. ToastFactory is called directly, without the factory indirection.

Keeping an adapter for each old name would preserve the fragmentation, so I'm changing the call sites. Behaviour must stay identical. The 401 branch still restarts at the splash screen with the clear-task flags and shows the re-login toast. The dialog's retry button still goes to ConfirmDismissListener and its cancel button to CancelDismissListener. The item spacing stays at 16dp. The remaining callers of the old helpers still need a look before those helpers can go. A test should check that a non-401 error opens the dialog with both listeners wired to the right buttons, and that 16.dpToPx() gives the same pixel value as the old conversion.